When a list screen's first page comes back empty (the 101 case), and noDataRefresh is off, the no-data state should appear over a properly built page with its listeners working. Today that empty first page can be left without the setup the normal success path provides. It should behave like a loaded page that simply has no data.

In the response handler, case 101 on page one branches on noDataRefresh. With it set, the code fills in the failed view with the hh_loadding_no_data drawable and the server message and switches to FAILED. Without it, the code jumps straight to NODATA. Going by the intended behaviour, the no-data state is meant to sit over a page that SUCCESS has already built, with its listeners set. That build probably happens inside changeLoadState when it handles SUCCESS. On a first load where no SUCCESS has happened yet, going straight to NODATA means that setup never runs.

The simplest fix is to call changeLoadState(HHLoadState.SUCCESS) just before NODATA in that branch, so the page is built first and then covered. I'd rather not copy SUCCESS's setup code into the NODATA handling. I still need to check that calling SUCCESS twice on a refresh does no harm, for example by registering listeners twice. The noDataRefresh branch and the later-page path stay as they are. A test should load an empty first page with noDataRefresh off and check that the no-data view shows and the page's listeners respond.